The hall and convenience grids are keyed by bare integer codes, 17 through 22, that are repeated in every fragment, in the grid adapter's switch and in the click listener's branches. The social-query extra key and values are also raw strings. Nothing ties these copies together, so one wrong digit quietly gives an empty grid or a dead click. I want each code named once and shared by every user.

Right now SocialFragment passes 17, 18 and 19 to both HallShowAdapter and MyGridItemClickListener for its three grids. The comment there already says the pairs must be kept in step. The train fragment uses 20 and the convenience fragment uses 21 and 22. HallShowAdapter switches on the same numbers to fill its entries, and any other value leaves the list empty. MyGridItemClickListener compares mTag against the same numbers. Because these are separate literals, a typo in any one place fails silently: the grid is blank, or taps do nothing. I'll define named constants (TOTAL, MEDICAL, SOCIAL, TRAIN, SERVICE, KNOWLEDGE) in GlobalConfig and replace every literal with them. The adapter's switch can only use them as case labels if they are compile-time int constants, so they must be static final ints. The values stay 17–22 so nothing else that might hold those numbers breaks. An enum would be cleaner, but it would change the constructor signatures on both classes, so that is a bigger step than I want here.

While I'm in the listener, the "loseJob_query" extra key and its three values move to constants as well. CommonQueryActivity probably reads that key, so it needs a look to make sure it uses the same constant. Tests should check that each code still produces the same entries in HallShowAdapter and still opens the same screen from the listener.